Several fields in the game's main MIDlet have names that say something different from what they hold. The lamp-post position and scroll are called `bgY` and `panelScroll`, though the background has its own offset and the panel is a separate image. The robber's lane-change timer and direction are called `spawnTimer` and `spawnType`, though nothing spawns. The gold sparkle frame in the level canvas is a generic `frameCount`. This misleads anyone reading or changing that code. The names should match the comments and what each value does, with gameplay and drawing left exactly as they are.

Right now the lamp-posts are drawn from two fields. `bgY` starts at -90 and is set back to -90 when a level restarts. `panelScroll` grows by 8 each frame while scrolling, next to `bgOffset += speed`, and wraps to 0 once it reaches 550. The four lamp images go at `bgY + panelScroll` and `bgY - 250 + panelScroll`, some of them flipped through `dg`. The field comment already says "Y position of the lamp-posts", and yet the name suggests the background, which really moves through `bgOffset`. `panelScroll` is worse: `panelImg` is drawn fixed at 0,0 and never scrolls. So both names point a reader at the wrong thing.

The robber logic has the same problem. `spawnTimer` counts up while `robberWaiting` is false, and every 50th value offers a lane change if the robber stands idle on one of the four lane X positions. `spawnType` then holds `Math.abs(random.nextInt() % 2)`: 0 means move left, 1 means move right. The comment above them says "Robber lane change timer", so the names disagree with their own description. Inside the anonymous `TickCanvas`, `frameCount` is the gold sparkle stage. It steps every sixth `animTick`, picks `sp1Img` or `sp2Img`, and resets at 2. Next to `animTick`, a generic frame counter name is easy to confuse with it.

I want a pure rename. Each new name says what the value is: `lampY` and `lampScroll` for the lamp-posts, `laneChangeTimer` and `laneChangeDirection` for the robber, `sparkleFrame` for the sparkle stage. I considered leaving the names and adding more comments, but the comments are already there and already contradict the names, so more text would not help. I also considered grouping the lamp state or turning the 0/1 direction into named constants. That would touch more logic than needed and risks changing behaviour in code that has no tests around it, so I leave the values and types alone.

Every use has to be renamed together. That means the field declarations, the scroll increment in the player-up branch, the wrap at 550, the four lamp draw calls, the reset in the level-start block, the timer and direction uses in the lane-change code, and the sparkle increments and comparisons. The comments that name `spawnTimer` and `spawnType` in the lane-change block also need rewording, or they will point at names that no longer exist. The fields have default package access, so I should confirm nothing else in the project reads them. Since no other file needs editing, that is probably already true.

Shadowing is the one real hazard. `sparkleFrame` lives in the anonymous canvas, so I need to check that no outer field or local variable already uses any of the new names. Otherwise a reference could quietly bind to the wrong variable and still compile. The same check applies to the four outer fields. I leave the sparkle sequencing exactly as it is, including the order of increment and test, because changing it is not part of this work.

The build should compile cleanly with no remaining references to the old names. Behaviour should be checked as unchanged. The lamp-posts should start at the same offset after a level restart and wrap at the same point. The robber should still consider a lane change only on 50-frame boundaries and only from valid lanes. The sparkle should cycle the same images at the same rate. Comparing a few frames of a level before and after the rename is enough to pin that down.